StoryArcTest and StoryRulesTest each carry an identical private helper. It restarts the app on a fresh save with given onGame, onEvent, progress and place values. Keeping two copies invites drift. I want that restart-from-save behaviour available once, shared by every game test.

Right now StoryArcTest and StoryRulesTest each have a private launch(onGame, onEvent, progress, place). If an activity is already running, it stops its engine. Then it calls resetStatics, clears prefs and writes the four flags with commit, and finally calls start(). The two bodies are identical. Both classes extend GameTestBase, which already owns prefs(), resetStatics, start() and a neighbouring method that writes the same progress and place keys. So the base class is the natural home for this. A separate utility class would need access to the activity field and the protected helpers. I'll move it up as a protected method with the same signature and the same stop-before-restart check, so callers compile unchanged.

Both subclasses must drop their private copies. A private method with the same signature in a subclass would clash with the inherited protected one. Other test classes may have their own copies too, and those need a look. No new test is needed. The existing story tests that call launch repeatedly within one test should pass unchanged, which confirms the earlier engine is still stopped before each restart.